Pasting text copied from a Windows source, where lines end in "\r\n", yields an extra empty paragraph after every line, because the return and the newline each close a paragraph. A "\r\n" pair should produce exactly one paragraph break, the same as a lone "\n" or "\r".

The loop in ClipboardData goes through the clipboard text one character at a time and collects characters into buf. A tab splits off a text Run and then a tab Run. Both '\r' and '\n' flush the buffer and close the current paragraph. With "\r\n", the '\r' ends the real paragraph. The '\n' that follows then closes a second, empty paragraph, which the comment describes as holding only a return Run. So every Windows line ending doubles the breaks.

The simplest fix is in the '\n' case: if the character before it is '\r', break out and do nothing. I check i>0 so a leading '\n' still works. I could instead skip ahead from the '\r' case, but guarding '\n' keeps each case self-contained. Lone '\r' (old Mac style) and lone '\n' still each close a paragraph. "\n\r" and "\r\r" still give two breaks, which is correct. I'll update the comment to match. Tests should cover "a\r\nb" giving two paragraphs, "a\r\n\r\nb" giving one blank paragraph between them, a leading "\n", and a lone '\r'.